The account settings screen code, and several other screens and utilities, lean on layout and string-building helpers whose names give no hint of what they do. A reader sees a column measure policy built by an unexplained two-letter call, a box policy from another, and a composer key-hash step from yet another. That makes the layout code hard to follow, review and change with confidence. I want those helpers and the column policy type to carry descriptive names everywhere they are used, with no change at all to what the screens render or how they behave.

In the account settings composable, each layout node follows the same sequence. It builds a measure policy, takes the current key hash and locals from the composer, materializes the modifier, and then applies policy, locals, key hash and modifier through `o17.C` and a call to `sk0.x`. The column policies are typed as `tv0` and come from `sv0.a(arrangement, alignment, composer, flags)`. The box policy comes from `td0.d(nq1.c, false)`. None of those names says that one is a column measure policy, one is the column factory, one is the box factory, and one is the helper that records the composite key hash. Anyone tracing the compact branch, the page column, the content column or the devices row has to keep that mapping in their head.

I want to give these symbols names that read as what they are. `tv0` becomes `ColumnMeasurePolicy`, `sv0` becomes `ColumnKt`, `td0` becomes `BoxKt`, and `sk0` becomes `OutlinedBuilderHelpers`. The last one needs the broadest name. Besides `x`, the key-hash step, the same object also supplies `s`, `w` and `B`, which stitch strings together for things like `AutoTestResult.toString`, `SpeedResult`'s builder and the non-finite JSON message. Giving it a layout-specific name would mislead those callers. I am keeping the member names (`a`, `d`, `x`) and the argument order exactly as they are. That keeps the change a pure rename, so each call site differs only by its qualifier and type, and reviewing it is mechanical. I am also deliberately leaving `qb3`, the box policy type, and the many other short names such as `o17`, `kd`, `nq1` and `zw` alone for now. Widening the scope would turn a readable rename into a sweeping one.

Because these are shared symbols, a rename cannot stop at this file. `ProblemReportScreen` builds its root, close-button box and content columns the same way. The account entry form uses the column factory in Kotlin. The string helpers are used from model `toString` methods and JSON utilities. Every reference across the project has to move together or the build breaks, so I will rely on project-wide rename tooling rather than hand edits, and then search for any leftover qualified uses. Alongside this I am naming the credential exception types, `t72` to `GetCredentialException` and `s72` to `GetCredentialKindException`, in the same spirit. Their constructor arguments (the 1, 2 and 3 kind codes, and the type-string overload) stay untouched.

The edge cases are about preserving behavior exactly. The content column's spacing (`xw(16.0F, true, hv(1))`), the page-versus-compact padding of 24 or 16, the `composer.a0` group keys and the flag values 0, 6, 48 and 54 must all be carried over verbatim. A rename that accidentally resolves to a different overload would still compile but shift layout. I also need to check that no reflection, proguard rule or string lookup refers to the old class names.

For verification, a clean compile is the main guard. Beyond that, I want existing screenshot or UI tests for account settings, in both page and compact modes, and for the problem report screen to pass unchanged. The `toString` outputs of `AutoTestResult` and `SpeedResult` should still match character for character. `createCredentialException` should still map each known type string to the same exception kind.